Tapping a card in the home page's latest-episodes rows does nothing today. Each tap should play the episode, offer the unlock ad, or refuse it, depending on the account's premium state and the ad settings. Without this, the rows are decoration and users cannot watch episodes from the home page.

Right now onBindViewHolder in EpisodeListFragment only fills titleText and genreText from the LatestEpisodes item. It never attaches a listener to itemView, so a tap has no effect. The class comment even says the ClickHandler only handles taps "once it is in the build". The fix is to set the listener at bind time, built from the holder, the episode and the position. HomeFragment subclasses this adapter, and its HomeSectionHolder needs its own handling: it tells series from anime and takes the link a server or quality dialog chose. So I check the holder with instanceof and pick the ClickHandler constructor that takes a HomeSectionHolder, otherwise the plain one. Binding in the base class covers both rows without overriding onBindViewHolder in HomeFragment.

Along with this, resolveEpisode in HomeFragment should stop playing directly. It should load the hosted link through MediaQualityLoader, with ServerSelectionCallback listing the qualities or playing the only one. I'll update both class comments to drop the "once it is in the build" wording. A test should bind a HomeSectionHolder, perform a click, and check the account and ad rules. It should also check the player chooser's outside players and the qualities offered by a locally hosted page.